A map field configured without explicit latitude/longitude code fields misbehaves. Centering the camera on the first record of an evaluated sequence, reacting to a "selectItem" notification, and saving a dragged marker's new position all look up or write coordinates under a null key, so the map jumps to a bogus position or the record is saved without usable coordinates. Records should fall back to keys named "latitude" and "longitude" when no code fields are configured. Also, enabling "listMarkers" should work even when no list layout has been set up yet, instead of failing.

Today three places read or write marker coordinates through latitudeCodeField and longitudeCodeField. The first takes the first Dictionary2 of an evaluated Sequence and centers the map on it. The second handles the "selectItem" event from the notify.selectedItem notifier. The third writes a dragged marker's position back into its record in markerFieldsById and calls updateItem. When those fields were never configured they are null. The reads then call record.get(null), which probably yields nothing, and ValueUtils.toDouble falls back to Double.MAX_VALUE. The camera is pointed at a LatLng built from that sentinel. The write puts coordinates under a null key, so the persisted record never gains real latitude/longitude entries.

The fix I want is a default: when a code field is null, use "latitude" or "longitude". I could assign the defaults once where the code fields are parsed, which would be tidier. But I don't want to change what those fields report elsewhere, because other code may treat null as "not configured". So I'll apply the fallback inline at each of the six uses, with a null check and the literal default. It's repetitive, and a small helper could come later, but it keeps the change local and the behavior obvious. The Double.MAX_VALUE fallback for genuinely missing values stays as it is.

Separately, when "listMarkers" resolves true, the code builds listButton and presumably attaches things to listLayout. That layout may not exist at that point, which would fail. So I'll lazily create a plain LinearLayout from getContext() when listLayout is null and leave an existing one untouched. I should still check where listLayout normally gets created and added to the view hierarchy, so that the new instance actually ends up displayed and doesn't shadow a later assignment.

Tests should cover several cases. With no code fields configured, a record keyed "latitude"/"longitude" should center the camera correctly in both the sequence path and the selectItem path. Dragging a marker should store its position under those default keys before updateItem runs. When code fields are configured, their names must still win. Enabling listMarkers with no prior layout should build the list button without throwing.